The class in app.jobs named FileTask has nothing to do with files. It loads a deck by id and, when run as kind 12, deletes it. The misleading name makes callers harder to read. The class should carry a name that says it works on decks, and every caller should follow that name.

In applyChoice, case 1 builds a FileTask from the swiped deck's id with variant 1. It hands that task to its executor inside a BackgroundTask of kind 12, which deletes the deck. It then clears selectedCard and calls showResults. Case 0 drops the pending item, and a comment there names the class. The class's own doc describes deck loading and deletion. Its second constructor argument is an unused holder variant. So the name is simply wrong for what the class does.

I'm renaming the class to DeckTask rather than wrapping or aliasing it. That keeps a single name across the codebase. Here I update the import, the local declaration and the comment in case 0. The ordering still matters: the deckId must be read before selectedCard is nulled. BijwerkenStapelFragment, CategorienFragment and DataFragment also construct this class and need the same update. No behaviour changes, so the test is just that everything compiles and that deletion through choice 1 still runs as before.